The web-bridge handler methods in MainWebFragment are hard to read and review. Their parameters and locals carry meaningless type-derived names such as jSONObject, jSONObject2, parse, pop, pop2, currentUrl2, string and optString. These names say nothing about what each value holds. In handlePopPageHistory especially, it is easy to mix up the page being popped with the one popped after it. I want these handlers renamed so that each name says what the value means, with no change in behaviour. Future fixes to the page-history and action-dispatch logic depend on this code being readable.

Each of these private handlers takes the JSON action the web page sends over the bridge. Most pull fields like ACTION_CALLBACK_FUNC, ACTION_URL or ACTION_PARAM out of it and then act: they call back into JavaScript, start an intent, send a broadcast or walk the page stack. Right now every parameter is called jSONObject, which only repeats its type. The locals are no better. The parsed URI is parse, the nested parameter object is jSONObject2, the popped PageInfo entries are pop and pop2, the decoded URL is currentUrl2, and the search text and page id are string and optString.

The real pain is handlePopPageHistory. It pops one entry and returns early if it is a native page. Otherwise it decodes the current URL and checks whether that URL ends with the entry's mActionURL. If it does not, it loads the entry. If it does, it pops again and loads that second entry instead. With pop and pop2, a reader has to trace the code to learn that the second one is the page before the one already showing. I will call them page and previousPage, and the decoded URL simply url. That makes the branch logic read as it is meant to.

For the parameter, I use action in every handler. It matches the ACTION_* keys the handlers read, and it gives the whole group one convention. handleSessionUpdate never reads its parameter, but I rename it too so the signatures stay uniform. The signature is probably shared with the dispatcher that calls these handlers. In the other handlers, the ACTION_PARAM object becomes actionParam, the URI becomes uri, the search text becomes keyword, and PAGE_ID becomes pageId. I considered pulling repeated steps into helpers at the same time. Examples are the "load URL with or without params" block that appears twice in handlePopPageHistory, and the ACTION_PARAM lookups. I am leaving those alone. Mixing structural change into a pure rename makes review harder, and that refactor deserves its own step once the names are clear.

Everything else stays exactly as it is: the JSON keys, intent actions and extras, the permission string, the request code 103, the early returns, and the exception handling. The exception variables e2, e3 and e4 are only used for printStackTrace, so I keep them to limit the scope. Since all the renamed identifiers are parameters or locals of private methods, nothing outside these bodies can refer to them. No callers need to change, but I will still confirm the file compiles after the rename.

The edge cases are about behaviour staying the same, not new logic. handlePopPageHistory must still call mainActivity.goHome() when pageStack is empty. It must still go to a native page on either pop when mIsNativePage is set. It must still fall back to loadUrl when mReqParam is empty, and it must keep the URL undecoded if UnsupportedEncodingException is thrown. handleMenuOpen must still leave out the page-id extra when PAGE_ID is missing or empty, since optString returns an empty string in that case.

For tests, a rename cannot change behaviour, but the popping logic is worth pinning down while I am here. One test: with a stack whose top entry's mActionURL matches the current URL's suffix, a second pop should load the earlier entry's URL, with params when mReqParam is set. Another: a non-matching top entry should load that entry directly. A third: handleMenuOpen with and without PAGE_ID should produce a broadcast with and without the extra.